The startup data-seeding task still refers to the old seeder class, to unclear placeholder types such as qj.g_2, and to an unclear setter f on the "data initialized" flag. The rest of the package now uses the Kotlin and Kotpref APIs, so this task needs to follow suit. It must keep seeding achievements, cups, drinks and fixed times, and it must keep recording whether that succeeded, so that initial data loads reliably.

The run method calls four static seeding methods on DataSeeder. On success it writes TRUE through UserPreferences' data-initialized delegate, and on any exception it prints the stack trace and writes FALSE. The property handle is typed as qj.g_2 and the write goes through an opaque method f. Nearby preference classes now extend Kotpref's AbstractPref and take KProperty, and the seeder now appears as DefaultDataSeeder. This file has to line up with those names, or it drifts from them.

I keep the logic exactly as it is and only change the references. The seed calls move to DefaultDataSeeder. The property becomes a KProperty taken from UserPreferences.propertyDelegates[0]. The write becomes initData.setValue(preferences, property, value). I still need to check that UserPreferences really exposes propertyDelegates and initData with those names, and that index 0 is still the init flag. A test should confirm that a normal run sets the flag to true and that a seeding failure sets it to false.